Across the project, code calls project-local helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide, such as creating a coroutine scope or appending to a list. That duplicates library behavior and adds indirection. The goal is for this code to use the library APIs directly, with behavior unchanged.

In ComposeViewBinder, on the first start, a signal channel is created and a CoroutineTask is launched on a scope that ScopeFactory.createScope builds from UiDispatchers.main. A SharedCallback observer is then appended to SnapshotState.applyObservers through ListUtils.plus while SnapshotState.lock is held, and the global snapshot is advanced. These wrappers probably just forward to CoroutineScope(context) from kotlinx.coroutines and to CollectionsKt.plus from the Kotlin standard library, and I plan to call those directly. ObjectProvider, ReviewFormContent, ProfileFormContent and CoroutineTask are being moved off their local helpers in the same way.

The replacement has to keep the same semantics. CollectionsKt.plus has to return a new list so that the observer list is still replaced inside the synchronized block and never mutated in place. The scope still runs on the main dispatcher, and the launch arguments stay the same. ObjectProvider still calls ScopeFactory.attachJob, so ScopeFactory is still in use there. I need to check the other callers before I delete any wrapper. A test should confirm that the observer is registered once and that snapshot apply notifications still reach the channel on the main thread.